The remote messaging config download scheduler is wired into app startup through a hand-written Dagger module, unlike other main-process lifecycle observers. It should register the same way they do, and a test should prove that starting the app enqueues the config download.

Today `RemoteMessagingConfigDownloadScheduler` is bound by a separate `RemoteMessagingConfigDownloadSchedulerModule` interface. That interface uses `@Module`, `@ContributesTo(AppScope::class)`, `@Binds` and `@IntoSet` to put the scheduler into the `MainProcessLifecycleObserver` set. Other observers, such as `AppReferrerInstallPixelSender`, get their multibinding module generated from Anvil's `@ContributesMultibinding`. I'll annotate the class with `@ContributesMultibinding(scope = AppScope::class, boundType = MainProcessLifecycleObserver::class)` and delete the hand-written module. Naming `boundType` explicitly keeps the target set unambiguous. The scheduler already has an `@Inject` constructor taking `WorkManager`, so nothing else in the class needs to change.

The generated module has a different name. The app component's module list, which still names `RemoteMessagingConfigDownloadSchedulerModule`, must point at the generated `..._MainProcessLifecycleObserver_AppScope_MultiBindingModule` instead. If it doesn't, the build breaks, or the observer is silently missing. Because a dropped binding fails silently, a test should start the app through androidx-startup's `InitializationProvider`. It should then assert that exactly one work item under the unique name `REMOTE_MESSAGING_DOWNLOADER_WORKER_TAG` exists, in state `ENQUEUED`.